On the room-match screen, the room-type header is a plain image view, so it cannot play a bundled SVGA animation for room tags that have one. We want that header to play the animation where one exists and still show the picUrl image for tags without one.

Today the binding types ivRoomType as an ImageView, both in the field and in the lookup by R.id.iv_room_type. The activity picks an svgaName from the room tag. When svgaName is set, it hands ivRoomType to the SVGA loader. When it is empty, it falls back to ImageLoader with the picUrl. An ImageView cannot render SVGA, so the view type has to become SVGAImageView, the same type svgaRandomMatch already uses. I keep it as one view and do not add a second view alongside it, so the switch and the fallback keep working unchanged. SVGAImageView probably extends ImageView, so the fallback through ImageLoader should still compile and render, but that needs a check.

The binding has to match the layout. The layout XML for iv_room_type must declare SVGAImageView too, or findChildViewById will hand back the wrong type at runtime. The field, the constructor parameter and the local in bind all change together. A test should inflate the activity and check two things: a tag with an animation plays the SVGA, and a tag without one loads picUrl without a class-cast error.